On the add-cargo form, only the province dropdown has any choices. The second-level (city) and third-level (district) dropdowns stay empty, so a user cannot enter a full address. Pressing save once the earlier fields are filled crashes the screen, because the address checks read the selection of an empty dropdown. The city list should follow the chosen province, and the district list should follow the chosen city. Each level should default to its first entry, so a complete address is always selected and the form can pass validation.

Right now the setup code builds `one_data_list`, wraps it in `arr_adapter` and attaches that only to `one_data_list_txt`. `two_data_list_txt` and `there_data_list_txt` never get an adapter. The save handler later runs `getSelectedItem().toString()` on all three spinners in its nested emptiness checks. On a spinner with no adapter, `getSelectedItem()` returns null, so the form cannot reach the point where it reports that validation passed. The existing comments at both places already say this. They can go once the cause is fixed.

I need a data source that maps each province to its cities and each city to its districts. Android string-array resources would need one array per province and per city, plus a naming scheme to look them up, which is clumsy for three levels. I'll put a single nested JSON document in raw resources: province name to an object, city name to an array of districts. I'll parse it once with fastjson. `Feature.OrderedField` matters here: without it the object's keys come back in hash order, and "first city" would be arbitrary rather than the first one listed in the file. I read the whole raw stream with a `Scanner` using the `\A` delimiter. Whether fastjson is already a dependency in the build file still needs a look.

The second and third spinners each get an `ArrayAdapter` over a backing list that I mutate in place: clear, `addAll`, `notifyDataSetChanged`. That way the adapters are created once. Each level is driven by an `OnItemSelectedListener`: the province listener refills cities from the object's `keySet()`, and the city listener refills districts from the JSON array via `toJavaList(String.class)`.

The subtle part is timing. A Spinner only delivers `onItemSelected` after layout, asynchronously, and not at all when the selection does not actually change. If the user switches province and the city spinner was already at position 0, `setSelection(0)` would leave the districts stale. So after resetting the cities, the province listener calls the city spinner's listener directly with position 0. At the end of setup I invoke the province listener once myself, so both lower lists are filled before the first layout and before anyone can press save. The city listener looks up the province through `one_data_list_txt.getSelectedItem()`, which works because that spinner always has an adapter and a selection.

Edge cases come from the data. `getJSONObject` returns null for a province that is not a key, and the forced call with position 0 does `two_data_list.get(0)`, which throws on an empty list. So every entry in `one_data_list` needs a matching key in the JSON, with at least one city, and every city needs an array. An empty district array would leave the third spinner empty and bring back the null selection at save time. I'll check the file against the hardcoded province list. The save-handler checks themselves stay as they are.

A test should build the activity, fill the text fields and then select a province at some index. After idling the main looper, it should assert that the city spinner shows that province's first city and the district spinner shows that city's first district. Pressing save should then produce the validation-passed toast rather than a crash. Checking specific names also confirms that key order is kept.